In SearchAndPickTest, the search test has a comment that says each entry in the texts table holds a text, its insertion point and its height. The entries hold only a name and two coordinates, and the height is fixed at 8 further down. The test also spells out the fully qualified name of the affine matrix type in one place. Both should be tidied so the test reads accurately.

The texts array in the search test holds entries such as { "KITCHEN", 200, 150 }: a string and two integers. The comment above it calls them "text, its insertion point and height", which suggests a third number per entry. There is none. The loop computes the top point by adding a literal 8 to the y coordinate. I will reword the comment so it says the entries are texts with insertion points and that all are 8 high. That matches how the 8 is actually used. Adding the height as a column to the data is another option, but it would change the test's data shape for no gain while every text shares one height.

Separately, the transform taken from shown[0] is declared and cast as unnamed.AffineMatrix3 with the package written out. The other unnamed types, Extent, PickPanel and Point2D2, are already imported. I will add an import for AffineMatrix3 and use the short name. Behaviour stays the same, so no new assertions are needed. The test should still compile and pass unchanged.